Tidy up the Windows DPAPI master-key provider without changing what it does. It stores a decoded value in a local variable only to return it on the next line, and it spells out `java.util.Base64` in full each time. This clutter makes the code harder to read and review. Nothing should change in behaviour.

When `Files.move` throws `FileAlreadyExistsException`, the catch branch reads the existing blob, runs it through `transform(UNPROTECT, ...)`, puts the result in `existing` and returns it straight away. I can return the call directly. In `transform`, both the encoder and the decoder are reached through the fully qualified `java.util.Base64`. I'll use the simple name `Base64` so the class reads like the other vault classes, which use the same simple name. I still need to check the file's imports and add `import java.util.Base64` if it is missing. I also need to make sure nothing else in the file is called `Base64`.

Both edits keep the order of evaluation and the exceptions the same. The non-zero exit check, the US-ASCII decode with `trim()`, and the later `ownerOnly` call stay as they are. The other classes get the same kind of cleanup: an inlined `readAllLines`, a renamed parameter, and a renamed loop variable. The existing tests for the race path and the PROTECT/UNPROTECT round trip should pass without any changes.